Callers of AppToolbarButton pass the accessible/hover text under inconsistent names (contentDescription, text, tooltip). That makes call sites confusing and out of step with the component's API. The Desde/Hasta date buttons in this section need to use the component's current parameter naming. The goal is to keep screen-reader descriptions of the selected range intact.

In SeccionFechaContenido, the two AppToolbarButton calls for "Desde" and "Hasta" pass a label plus a contentDescription. The description reads "Desde"/"Hasta" followed by the day from fechaSoloDia, or "Sin límite" when that bound is null. The button's parameters are being unified, so the accessible text now goes under a single name, description. The visible text goes under label. Across the codebase, calls using contentDescription, text and tooltip are moving to description or label. This call site has to follow, or it probably stops compiling against the new signature.

I only rename the argument. The string expressions and the remember-wrapped onClick lambdas that set eligiendo stay exactly as they are. Swapping description and label, or dropping one of them, would change what a screen reader announces for this control. Other call sites in the project still need a look. A test should confirm that each button's semantics description is still "Desde …" or "Hasta …", with "Sin límite" when the bound is null.